The CSV markers export leaves several columns empty even though the data exists: the time zone, the degree/minute/second latitude and longitude columns, and the timestamp. A comment containing a double quote also produces a malformed row that spreadsheets and CSV readers split or misread. Every advertised column should be filled, and any typed comment should read back as a single cell.

The writer builds each row from the `exports` list of column names, and a switch maps each name to a value. A name with no matching case gives an empty cell instead of an error, so mismatches fail silently. The list says "Time activeZone" while the switch handles "TimeZone", and it says "Latitude D" and similar names with spaces, which probably do not match the case labels either. "Timestamp" has no case at all. I prefer to fix the list entries so they match the switch labels, rather than adding case labels to fit odd strings like "Time activeZone". That also means the header row shows the new names, which anyone importing by header should know about. For "Timestamp" I add a case that writes `data.getTimeInMillis()`.

`formatCommentData` wraps the comment in quotes but leaves inner quotes as they are, so a `"` ends the field early. Doubling inner quotes is the standard CSV escape. Wrapping the value in `String.valueOf` keeps the current output for a null comment, `"null"` in quotes. A test should write one point with a comment holding quotes, a comma and other special characters, read the file back, and check that the comment comes out intact in one cell and that the timestamp, time zone and D/M/S columns are not empty.